In the building detail screen, picking a different unit keeps whatever status filter was active, so the header highlight and the list no longer match. Also, one status filter should list rooms of two related statuses together, but today it shows only one.

When a unit is chosen from the picker, the handler sets unit, updates unitText and rebuilds unitInfo and relRoomGroup from every room of that unit, as the comment says. It never touches statusFlag or the filter indicator, so the old filter selection stays highlighted while the list shows the whole unit. I reset statusFlag to 0, call showLine() to clear the indicators, and make lineOne visible, so the "all" state is shown again. Probably showLine() hides every line, which is why lineOne has to be turned back on afterwards; I still need to confirm that.

In the filtered-refresh path, getShowData returns groups for a single statusFlag. For flag 5 I also append the groups for status 6. The result is that filter 5 lists both statuses without adding a new filter option, and it leaves getShowData alone. One thing to check is whether a floor that has rooms of both statuses comes back as two separate groups. The count taken from getGroupCount then covers both sets. Tests should check that switching units resets the filter to all, and that filter 5 lists rooms of both status 5 and status 6.